The wizard screen base class and its subclasses refer to the support library through unclear short names (o, t, c()) and do not line up with the real FragmentPagerAdapter API. The walkthrough wizard provides its adapter under the wrong method name. The wizard pager should build and run against the standard support library so wizards get their pages.

Right now ViewPagerWizardActivity's WizardPagerAdapter extends a type called t and takes an o, and onCreate hides the indicator when adapter.c() is below 2. It is unclear what these names stand for, but they do not match the support library's FragmentManager, FragmentPagerAdapter or getCount(). The abstract hook is the public createPagerAdapter. AudioProfileAnimationWizardActivity, though, defines a protected final onManageSubscription, so it never overrides the hook. I will move the base class to the real types and make createPagerAdapter protected. Renaming the subclass method to createPagerAdapter while it stays protected would fail to compile against a public abstract method, because an override cannot narrow access.

The subclass then needs to pass getSupportFragmentManager() and override getCount() and getItem(). ProfileActivity uses the same unclear names for its pager, data binding and event bus, so it needs the same treatment. The indicator check still runs only once. A test should check that a one-page adapter hides the indicator and that the four-page walkthrough keeps it visible.